The coroutine bodies, DomainListFetcher among them, check the resumed result through our own app.util.ResultUtils helper rather than the Kotlin standard library's own check. They should use the standard library's Result failure check directly. That leaves one fewer private wrapper to keep in step with Kotlin.

DomainListFetcher.invokeSuspend first calls ResultUtils.throwOnFailure on the resumed value. That rethrows if the value carries a failure. After that it enqueues the domain list request on an OkHttpClient that uses DnsResolver. ResultUtils is our own utility, and it probably just repeats what kotlin.ResultKt.throwOnFailure already does. Keeping a local copy means a second place to maintain, and it hides which standard contract these SuspendLambda bodies depend on.

The fix is to import kotlin.ResultKt and call its throwOnFailure. I won't rewrite the coroutines, because their structure (COROUTINE_SUSPENDED, Unit.INSTANCE) follows the Kotlin runtime. The same switch is needed in every other SuspendLambda that imports ResultUtils: InterstitialPreloader, AdvertiseResponseHandler, ConnectionStatusUpdater, the server dialog and reveal coroutines, SmartProfilesFetcher, and the splash updaters. I still need to check whether ResultUtils has other callers before deleting it. A test should pin down that a failure result still throws before the request is enqueued, and that a normal value lets the call go through.